The commentary screens use misleading or misspelled names. The list of overs the live commentary shows is called `updatelistiem`, and the adapter that displays it is called `matchAdapter`, even though it is a commentary adapter. A local match id is spelled `macthid`. The sibling fragments have the same problems. New readers cannot easily tell what each field holds, which matters because the static list is shared and mutated from several callbacks. I want clear, consistent names across these fragments with no change in behaviour: polling, paging and the score header should work exactly as they do now.

This fragment keeps a public static ArrayList named `updatelistiem`. Each first-page response in getCommentry clears it, then refills it from `oversArrayList`. `updateCommentary` appends later pages to the end of it and calls `notifyItemInserted` for each one. The scroll listener compares `findLastCompletelyVisibleItemPosition()` with its last index to decide when to load more, and the score header reads item 0 of it. The adapter holding that list is a `CommentaryAdapter` stored in a field named `matchAdapter`. The name "updatelistiem" says nothing about what the list holds, and it is easy to confuse with `oversArrayList`, which is only the page just received. "matchAdapter" suggests a match list rather than commentary. In `LoadMoreDataList` the local `macthid` is a plain misspelling.

I'm choosing `shownOvers` for the static list. The name separates it from `oversArrayList`: one is everything currently displayed, the other is the latest response. I'm choosing `commentaryAdapter` for the adapter field because it names the type it holds. The sibling fragments use the same names, so the convention has to follow the actual adapter type in each: `overCommentaryAdapter` where the field holds an `OverCommentaryAdapter`, and `scorecardAdapter` in the scorecard fragment. The scorecard's `getCommentry` becomes `getScorecard`, since it loads a scorecard. The highlights fragment gets `highlightLabels`/`highlightTypes` and clearer parameter names for the same reason.

The code itself suggests going further, for example making the list private and non-static, or reworking the clear-then-refill sequence in getCommentry. Both would change behaviour. Adapters are handed this same list instance, and the request size depends on `Math.max(5, shownOvers.size())` once an adapter exists. I'm keeping this purely a rename, so every comparison, bound and call order stays as it is: the `commentaryAdapter == null ? 5 : ...` check, `pageidd = 2`, the `getAdapter() == null` guard, and the `- 1` in the scroll check. Mixing a structural fix into a rename would make both harder to review.

Both the list and the adapter fields are public, and the list is static. Other classes might therefore reference `LiveInfo_Fragment.updatelistiem` or the `matchAdapter` fields directly, and that still needs a look across the project. The same goes for the highlights fragment's public static `highlightss` and the public getInstance parameter names, although parameter renames cannot break callers. Each fragment has its own static `shownOvers`, so the shared name does not merge them. Callers reference them through their own class, but I should check that no file imports one statically in a way that would now clash.

Every use in this file has to move together. That covers the field declarations, the request-size expression, the clear and `addAll` in the first-page handler, adapter construction and `setAdapter`, both `notifyDataSetChanged` calls, the scroll listener, the append loop with its `notifyItemInserted`, and the three `get(0)` reads in the score line. The comments that mention the old names also need updating, such as the OversInfo doc on LoadMoreDataList and the scorecard class doc that refers to `getCommentry`. Otherwise the comments point at identifiers that no longer exist.

Because nothing is meant to change at runtime, the main check is that the project compiles with no leftover references. A useful test would also confirm that behaviour is unchanged. A first-page response should leave the static list equal to the response's overs. An appended page should grow it by exactly that page's size, with insert notifications at the new indices. The score line should still come from item 0 of the whole list. A later first-page poll should request `max(5, size)` overs. That test would cover the paths the renames touch.